The app's screens have no single way to follow a user's landscape setting. When the landscape option is on, screens should rotate with the device. When it is off, they should stay in portrait. Users who read in landscape currently have no way to get rotation.

BaseActivity is the common parent of the app's activities. It already holds shared window helpers such as clearKeepScreenOn, which clears the keep-screen-on flag, and it has access to `injector`, which exposes the user toggles. Nothing in it sets orientation today. So each screen either falls back to whatever the manifest says or handles orientation on its own. A shared helper here means every subclass gets the same behaviour from one call.

I'll read `injector.isSwitch4Enabled()`. That toggle's name is unclear, but it is the one that backs the landscape preference. I'll map it to SCREEN_ORIENTATION_UNSPECIFIED rather than SCREEN_ORIENTATION_LANDSCAPE or SENSOR, so that when the setting is on, the system and device rotation decide. When it is off, I'll force PORTRAIT. The helper has to be called from the subclasses, probably in onCreate and again when the setting changes, and I still need to check those call sites. A test should pin both branches: toggle on gives unspecified, toggle off gives portrait.